Many copies of ViewAnimation call the same ViewHelper helpers under different names, such as playAlphaAnimationOnView versus setAlphaAnimationOnView, or createTranslateSet versus createTranslateAnimationSet. This makes the shared helper API hard to follow and maintain. Every caller should use one consistent set of helper names, with behaviour unchanged.

In this file the alpha-only method builds an AlphaAnimation, sets its duration and start offset, and passes it to ViewHelper.playAlphaAnimationOnView with fill true, the view, 0, and the animation again. The alpha-plus-translate method builds its set through ViewHelper.createTranslateSet with two true flags, then joins the alpha and translate animations through ViewHelper.addAnimationsToSet before making the view visible and starting the set. The sibling ViewAnimation copies call the same operations under other names, such as showAlphaAnimation, startAlphaOnView, createTranslationSet and animationSetWithOffset. ViewHelper is being settled on one name per operation, so the per-file variants have to go.

I'll switch this file to setAnimationFillAndStart, createAnimationSet and addTwoAndFill and keep every argument as it is. Aliases could keep the old names alive, but then the spread of names stays. Other files in the project may still use old names such as clearAndCreateAlpha or loadBitmapFromPath, so I still need to check them. A test should confirm the view ends up VISIBLE and the combined set still fills after.